Editing a saved bank account on the bank detail screen currently deletes the existing account and then tries to create a new one, because the backend has no update operation. If the create step fails after the delete succeeds, the user silently loses their saved account. Until a real update is available, saving an edit must never remove the user's existing bank account.

Right now `callApiUpdateAccountBank` reads the form through `getAccountBankInfo`, shows loading and sends a `deleteAccountBank` mutation for `accBankId`. Only when the response reports `isRemove()` does it call `callApiCreateAccountBank(account)`. The two calls are not atomic. Once the delete returns success, the old account is gone. A validation or server error, or a network failure on the create call, then leaves the user with no account at all. The only sign of it is a toast built from `create_account_bank_fail` or the create path's own error. Swapping the order, creating first and deleting afterwards, looks tempting. But a failed delete would then leave two accounts, which is a different kind of corruption. Either way I would be faking an operation the API does not offer.

So I'm emptying the body of `callApiUpdateAccountBank` and keeping its public signature. Existing callers still compile, and no delete request is ever sent from the edit path. The catch is that the save action on an existing account now does nothing visible. The caller's UI still needs a look so the user isn't left confused. `callApiDeleteAccountBank` is untouched, so explicit deletion keeps working. A test should pin down that triggering an update on an existing account sends no `deleteAccountBank` request and leaves the saved account in place.